Tapping a dish should open a detail view that shows the dish's picture. Dish rows in the menu, search results and favourites should also show the dish's picture and the name of its section. Right now a dish's image URL and section name can be set but never read back, so none of these screens can show them.

Dishes has a setter for sectionName and one for img_url, but neither field has a getter. The new menu adapter and the dish detail dialog both need to read these values. The dialog loads dish.getImg_url() into an ImageView with Picasso, but only when TextUtils.isEmpty says the URL is not empty. The adapter has a section text view and an image view in each row, and will probably fill them the same way. The simplest fix is to add plain getters named like the existing ones, getSectionName and getImg_url, next to their setters. I don't want to make the fields public or pass the values through some other path, because the rest of the class uses plain accessors.

The fields are Strings and the data may leave them null, so callers must treat null and empty values the same. The dialog already does this with TextUtils.isEmpty, and the adapter still needs a look to make sure it does too. DishSubSection also needs a getId for the section lookup. A test should check that each getter returns what its setter stored, including null.